The Robolectric screenshot run for the main screen tabs is unreliable. Before each tab click, started-activity intents left over from earlier steps can still be queued. The check after the click then reads a stale intent and screenshots the wrong screen, or mislabels the one it captured. The rendered screens also depend on the default emulated display size, so they are not consistent from run to run. I want each tab screenshot to show exactly what that tab opens, at a fixed phone-sized display. I also want the leftover view-tree debug printing removed from the test class.

Right now the loop in `StartRun` clicks each of `R.id.ll_market`, `R.id.ll_my` and `R.id.ll_trade` and idles for 3000 ms. It then takes the first intent from `shadowOf(main).getNextStartedActivity()`. If there is one, it builds that activity and shows it under `names[i]`; otherwise it handles the tab in place. The shadow keeps started intents in a queue, so anything started earlier stays there. That includes anything from setup or from the previous tab's click that was never read. "3-market" could then pick up an intent that belongs to an earlier step, and later tabs would be off by one.

The simplest fix is to drain the queue just before each click by calling `getNextStartedActivity()` until it returns null. The read after the click then sees only what that click produced. I could instead clear the queue once before the loop. That would miss a tab that starts more than one activity, or a delayed start that lands during the idle. Draining on every iteration covers both.

For stable images I'll pin the display with `@Config(qualifiers = "w400dp-h840dp")` at class level, which also needs the `Config` import. I'm also deleting the unused `dump` helper, which only printed view details to stdout. Other parts of the run probably need checking for the same queue problem. A test should confirm that the "5-trade-asks-for-login" capture comes from the intent that the trade click starts, and not from an earlier one.